On the search results screen, and on the other paginated course and wallet lists, scrolling to the bottom can fire the same next-page request several times before the first one comes back. That can duplicate items or waste requests. While a page is still loading, reaching the bottom again should not trigger another request.

In the search result view, the scroll listener asks storePresenter.getCourses with the last item's course ware id whenever the list settles idle at the bottom, hasMore is true and storeAdapter exists. Nothing records that a request is already in flight. If the user nudges the list and it settles at the bottom again before the response arrives, the same cursor goes out a second time, and the adapter probably gets the page twice. I'll add a loading flag. I set it just before the request, check it in the listener's condition, and clear it in hideLoading. I chose hideLoading over clearing it in the success callback because the presenter probably calls hideLoading on both success and failure. A failed page then doesn't leave pagination stuck for good. That assumption needs a check against the presenter and base view. The initial getCourses("0") call doesn't set the flag. Clearing it there is harmless.

The wallet detail, bought-course fragment and activity, and college course lists have the same pattern, so each gets the same guard. A test should show that two bottom-idle events before a response produce only one request, and that after a success or an error the next bottom event requests again.